Results posted back to the main thread in several places, including the sign callback in `WalletSigner.postResult`, each use their own inline lambda. I want them delivered through one shared, kind-based runnable, kept apart from the library tasks, with callback behaviour unchanged.

Today `postResult` posts a lambda to the main looper. When it runs, the lambda casts `signCallback` to `AuthCoreSignCallback<WebOutput>?`. It calls `failure(errorInfo)` if `errorInfo` is non-null, and otherwise `success(webOutput!!)`. I plan to post a shared runnable of kind 13 that carries `webOutput` and `errorInfo`. The kind-based runnable that exists now holds library kinds, so those call sites move to a separate library class and the SDK kinds get their own class. The shared runnable reads `WalletSigner.signCallback` from outside this object, so I mark the field `@JvmField` to expose it as a plain field. The same pattern also covers kind 11 in `masterPwdSyncTask` and the WebView response in `AccountActivity`.

The runnable has to read `signCallback` when it runs, not when it is posted, just as the lambda did. It must also keep `errorInfo` taking precedence and keep a null callback a no-op. Tests should check three things, all on the main looper: failure is delivered when `errorInfo` is set, success is delivered otherwise, and a callback swapped in after posting is the one invoked.